On the first run, a close request from the window manager can dismiss the licence dialog even though the user has neither accepted nor declined. The dialog should stay open until one of its two buttons is used. The tests should prove this and find the buttons by their visible labels.

Right now `acceptLicence` in the test driver just looks up the button named "license.accept" and clicks it. Nothing checks what happens when the window manager asks the dialog to close. `LicenseDialog` turns off right-click, Escape and Alt+F4 closing, but it leaves the default close operation in place. Its comment says there is no other way to close it, yet a WINDOW_CLOSING event probably still hides it without any choice being made. The fix in the dialog is to set DO_NOTHING_ON_CLOSE, so the two buttons stay the only way out. The component names only existed for tests, so they go too.

In the driver, I first dispatch a WINDOW_CLOSING event to the licence on the event thread. Then I assert that the dialog is still showing and that "lic.agree." + VERSION is still false. Only after that do I press the accept button through `click` with the translated LICENSE_ACCEPT text, which is what the user actually sees. I need `WindowEvent` for this. The about-box test has to switch to matching on translated text as well. The start test should treat the licence appearing again as a failure instead of clicking through it.